In the English phrases screen, scrolling to the end of search results loads the next page of the topic list instead of more search results, so the unrelated articles are mixed into the search. Further pages should come from the same search that is on screen, and lists shown without a search should page as they do today. Separately, the topics popup should open only once its topics have arrived.

Right now `onLoadMoreRequested` bumps `pageIndex` and always calls `getArticlesByTopic()`, whatever list is showing. After `searchArticlesByWord()` the list holds search results, but page one and beyond come from the topic request with `type`, `type1` and `type2`. I can't just check `keyword` to decide, because it tracks what the user has entered and can differ from the search actually displayed. So I'll keep a separate `searchKeyword`: `searchArticlesByWord()` sets it to `keyword`, and `getArticlesByTopic()` clears it, which also covers clearing the search and going back to the topic list. Load-more then calls `EnglishPhrasesRequest.searchArticlesByWord(searchKeyword, pageIndex)` directly rather than going through `searchArticlesByWord()`, since that would take the current `keyword` and could page a search that was never run.

In the same click handler, `phrasesPopu.showPopupWindow(linear3)` runs right after `showDialog()`, before `getArticleTopicsByCategory()` has returned anything. I'll remove that call so the popup opens only from `onArticleTopicsByCategory` once the topics arrive. I still need to confirm that the callback really opens it, or the popup won't appear at all. The test should search a word that returns at least ten rows, scroll to row 10, and expect a `searchArticlesByWord` request for that word with `pageNum=1`, plus an eleventh row.